The install window's setFlowManager call discards the manager it receives, and the install context's register call keeps nothing either. The window and the run context should each keep the flow manager they are given, so it can be reached again later during the install.

Right now setFlowManager on ZeroGInstallFrame has an empty body, and its comment says the flow manager listens to the window and its buttons itself, so the window keeps nothing of it. ZeroGInstallContext.register is empty in the same way, and its comment says nothing looks the manager up again. That assumption no longer holds: code that needs the current flow manager has nowhere to get it. Whether the manager's own listeners on the window keep working as before still needs a look, but nothing I am adding stops them.

The fix is to keep a reference in each place. The frame gets a private AAMgr field set in setFlowManager, and the context gets a private static Object set in register. The frame's comment goes and the context's comment is rewritten, since they describe the old behaviour. If a second manager registers, the last one wins. A call with null just stores null. A test should check that after setFlowManager or register the stored manager is the one passed in.